MultiTypeAdapter no longer matches DayCourseAdapter. The day-course adapter now uses a different item bean type, with an unclear ASCII-only name, for its list, setBeans and OnItemClick callback. MultiTypeAdapter still imports and declares DayCourseBean, so its anonymous click listener no longer implements the interface and the day-course list cannot be fed. The module should build again, and tapping a day course should still open the offline course detail screen.

Right now MultiTypeAdapter imports DayCourseBean. Its anonymous DayCourseAdapter.OnItemClick declares onItemClick with List<DayCourseBean> and a DayCourseBean parameter. DayCourseAdapter's interface now takes its own bean type, so that method no longer overrides anything and the anonymous class fails to compile. The same mismatch hits the call that passes apiDayCourse.getDataBean() into dayCourseAdapter.setBeans. That getter probably still returns a list typed with the old bean, while setBeans now wants the adapter's type.

For the listener I swap the import and the parameter types to the adapter's bean type. The body, which sends bean.getClassId() and bean.getClassName() to CommonModle.go线下课程详情, stays as it is. I still need to confirm both getters exist on the new type. For the data, I could retype ApiDayCourse's result, but that reaches into request code other callers may rely on. So I pass the result through a raw List cast and leave the API class alone. The catch is that the cast is unchecked. If the elements are not really the adapter's type, nothing fails at setBeans. The failure comes later, when onBindViewHolder reads beans.get(position). So I want to check what getDataBean actually produces.

A test should confirm three things. The module compiles. Loading a day's courses fills the list. The existing `getBeans().size() <= 0` branch still triggers on an empty result, which depends on setBeans clearing before it copies. It should also check that tapping a row passes the right classId and className to the detail screen.